The PDF screen downloads its document through DownloadUtil, but there is no named listener type that reports the download's outcome to the screen. It is wanted so that success and failure each reach the activity's message handler and the screen can react.

PDFActivity already imports its PDF viewer pieces and talks to itself through messageHandler, but it has no type implementing DownloadUtil.OnDownloadListener. Other screens are getting small static nested classes for callbacks: a file callback, a no-op sheet listener, a Gson type token. I want the same shape here rather than an anonymous class inside a method. So I add a static nested class with a package-private activity field. onDownloadSuccess sends empty message -2 to activity.messageHandler. onDownloadFailed sends -1 and prints "下载失败". onDownloading ignores progress for now.

The class does not set activity itself, so whoever creates it must assign the field before any callback fires, or the callback throws a NullPointerException. I still need to check that messageHandler's handleMessage treats -2 and -1 the way I mean: display the PDF, or report the error. A test should pin down that success sends exactly -2, failure sends -1, and progress sends nothing.